In AutoAtualizar, the prefix constant for the app's activity package is named LOGIN. Yet it is the shared package prefix for the dashboard, splash, login, multi-user and screen-type activities. Anyone reading the guard that skips updates on login screens can easily take it for the login activity's name. The two places that post a delayed task on the main looper also bind a single-use Handler to a local variable for no reason. I want the constant named for what it is and those call sites tidied. Behaviour must stay exactly the same.

Right now the string "com.cynorix.iptvsmarterstvbox.view.activity." sits in a constant called LOGIN. DASHBOARD is built from it as LOGIN + "NewDashboardActivity". The exclusion checks in onActivityResumed compare the activity's class name against LOGIN + "SplashActivity", "LoginActivity", "MultiUserActivity" and "ScreenTypeActivity". The name suggests something about logins, but the value is only the package path every activity class name starts with. Because of that, a line like LOGIN + "NewDashboardActivity" reads as nonsense. I'll rename it to PKG, since that matches its role as a package prefix. The value stays identical, so every comparison produces the same result.

Two spots also create a Handler on Looper.getMainLooper(), store it in a final local (postDash and retorno), and use it once for postDelayed. Neither local is referenced again. Nothing cancels the callbacks with removeCallbacks later. So I can chain new Handler(Looper.getMainLooper()).postDelayed(...) directly. The Runnable bodies stay as they are: the isFinishing check before botao(a), and the code that resets agendada and rechecks whatever naFrente holds. The delays themselves don't change either. If I ever wanted to cancel those posts, I'd need to keep a Handler reference, possibly as a field rather than a local. Nothing does that today, so inlining is fine.

Since the constant is private, the rename only touches this class. I still need to check every use of LOGIN inside it and confirm the string literal is copied unchanged, trailing dot included. If it isn't, the dashboard match and the login-screen exclusions would silently stop firing. Any test should pin down the behaviour rather than the name. NewDashboardActivity should still trigger the delayed button setup. The splash, login, multi-user and screen-type activities should still be skipped. The agendada flag should still block a second scheduled recheck.